A JSP page's instance pool can destroy the same page instance more than once when instances are taken, returned, reused and the pool is then torn down. Also, if a page instance fails in init, the pool keeps counting it as in use, so destroy is put off forever. Each instance should be destroyed exactly once, and a failed creation should leave the counts as they were before it.

When getInstance hands out a pooled instance, it returns pool[availableCount] but leaves that reference in the array slot. A handed-out instance can then sit in the pool twice: in its old, stale slot and again once returnInstance pushes it. Whatever walks the array, probably destroy or decInstFromPool, can reach it a second time and destroy it twice. I will clear the slot before returning the instance.

The other problem is on the creation paths. The code that runs before createInst has already counted the caller in refCount (the fix decrements refCount when creation fails, so that is probably where it was raised). On the non-thread-safe path, the DMS all-count has also been incremented before creation. If init throws, neither count is rolled back, so refCount never gets back to zero and destroy is deferred. I will add a small wrapper around createInst. On failure it decrements refCount, and it undoes the DMS increment only where one was made. The thread-safe mtInst path makes no DMS update, so it passes false.

A test should check that the pooled get/return/decInstFromPool/destroy sequence destroys two instances exactly once each. It should also check that after an init failure, a later successful get and return lets destroy run.